ComposableEntry, like its neighbouring classes, is typed against opaque short names. It implements k91 with a method d, holds its six callbacks as v81, and returns tf4.a. Readers cannot tell that this is an ordinary two-argument Kotlin function taking zero-argument callbacks and returning Unit. The class should use the standard Kotlin function and Unit types so its role is plain, and it should keep calling ToolbarMenu exactly as it does now.

Right now ComposableEntry implements k91. Its entry point d(Object, Object) casts the first argument to da1 and null-checks the second, then forwards name, modifier, style, enabled and slot0 through slot5 to MiscUtilKt.ToolbarMenu with fn1.R(1) as the flags, and returns tf4.a. The neighbouring classes are being moved to the same standard types. MultiStepCoroutine, SelectionHandleContent, ScrollableListContent and SwitchingFunction now implement Function2 with invoke and return Unit.INSTANCE. So k91 is probably Function2, d is invoke, v81 is Function0, and tf4.a is Unit.INSTANCE. For this class I change the interface, the method name, the six slot field types, the constructor parameter types and the return value, and I import Function2, Function0 and Unit.

I am renaming the types in place instead of adding wrappers or adapters around the old names, because every caller is moving to the standard interfaces together. The body of invoke stays the same, including the argument order slot0 through slot5, which the comment pins to the constructor order. Anything that still constructs ComposableEntry with v81 values, or calls d on it, needs a look so it passes Function0 and calls invoke. A test should check that invoke forwards the fields to ToolbarMenu in constructor order and returns Unit.INSTANCE.